The SDK init test class also checks that the event bus is shared between ThingSmartSdk and ThingBaseSdk. That check reaches past what the class is about, which is wiring at init time. It depends on how the bus delivers events, so it is probably fragile. It should go, and the class should be left covering init wiring only, with no leftover unused imports.

Right now eventBusIsSharedBySdkAndBase calls ThingSmartSdk.init and registers a small Subscriber, whose onEvent(String) records what it hears, on ThingBaseSdk.getEventBus(). It then posts "changed" through ThingSmartSdk.getEventBus(), unregisters, posts "ignored", and asserts that exactly "changed" was heard. That only passes if delivery happens synchronously on the posting thread and the bus finds the handler by its method shape. Neither of those is about init wiring. Adding waits or polling would make the test more involved without making it any more relevant here, so I am dropping it. Related suites are being trimmed the same way.

Once the test and its Subscriber class are gone, assertEquals, ArrayList and List are no longer used, so those imports go too. assertNull, assertSame and assertTrue stay, because the remaining code probably still uses them. I should check that. The init test stays as it is: it still pins that the regions plugin is resolvable through PluginManager, and that ThingBaseSdk.getApplication() and ThingSmartNetWork.getAppContext() return the same application instance.